The share sheet in the everyday-clips preview screens gets built by a mix of dialog helpers and factory methods under different names. This screen still uses the older `DialogUtils` list-dialog path. Every screen should open its share chooser through one consistent entry point. That keeps the share sheet looking and behaving the same everywhere and makes the helper code easier to maintain.

Right now `Baby2NewEveryDayClipsPreviewActivity` imports `DialogUtils` and builds its share chooser with `DialogUtils.getInstance().createListDialog(...)`, passing `allTitleStr` and a lambda keyed on the chosen title string. The sibling activities reach the same kind of dialog in different ways: `showListDialog`, `showShareDialog`, `showChoiceDialog`, `DialogFactory.Companion.getInstance()`, `getLazyInstance()`. I'm converging all but one of them on `DialogFactory.getInstance().createShareDialog(context, items, callback)`. In this file that means swapping the import and the call. The callback signature stays the same, the lambda body stays the same, and so does the build-once-then-reuse caching under `shareDialog == null`.

The lambda reads `sharePath` only when an entry is tapped, so reusing the dialog still picks up the latest path. I'm not changing that. Once every file is moved over, `DialogUtils` probably has no callers left, which is worth checking. A test should confirm that tapping the share_wechat entry still reaches `ShareUtils.shareImage` with type 1 and that the moment entry passes type 2.